The loan information step of the loan application screen cannot be wired up correctly from its view binding. The binding treats the amount and loan-term fields as bare edit texts, although the layout wraps them in text input layouts. It also offers no access to the interest rate label or to the notes under the amount and term fields. As a result, the observer that fills in the rate, the amount and term notes, the settlement account and its error has nothing correct to write to. Make the binding match the layout so this screen can show that information.

Today the binding for the loan info layout holds a root LinearLayout and four views. edittextAmount and edittextLoanTerm are typed as TextInputEditText, and the other two are selectViewSrc, a SelectSourceDestView, and buttonCalculate, a MaterialButton. The bind method looks up each id with findViewById and breaks out of the missingId block if any lookup returns null. That path ends in a NullPointerException naming the missing resource. Nothing in the binding reaches the interest rate text or the two notes views.

The observer that drives this screen is moving off a separate binding type with an accountSelector field and a getBinding31 accessor. It now uses this binding through the fragment's getBinding(). The observer writes to interestRateText, loanAmountNotes and loanTermNotes with setText, and calls setAccount and setError on selectViewSrc. So the binding has to expose those three TextViews, or the observer will not compile. The two ids edittextAmount and edittextLoanTerm probably sit on TextInputLayout wrappers in the layout rather than on the inner edit texts. If so, the current types are wrong and would fail with a cast error at runtime. I still need to check the layout XML to confirm that.

I considered keeping the old binding class and aliasing its field names, but that would leave two bindings describing one layout. The binding class has to follow the layout, so I'll change its fields instead. I'll retype the two input fields as TextInputLayout and swap the import from TextInputEditText to TextInputLayout. TextView comes from android.widget. I'll add the three TextView fields as final and @NonNull, widen the private constructor in the same order, and assign each one in it.

In bind, I'll add three more lookups after buttonCalculate, following the existing pattern. Each lookup sets id first, so a missing view reports the right resource name in the exception. The order matters for that: whichever id is set last before the break is the one named. The constructor call at the end then passes all eight values. I'll leave the inflate overloads and getRoot alone, since they don't depend on the field list.

There are a few knock-on effects. Any code that called getText() or setText() on binding.edittextAmount or edittextLoanTerm now gets a TextInputLayout. That code will need getEditText(), with a null check, or it won't compile. I need to search the fragment and other callers for that. The fragment also has to provide getBinding(), getAccountSelectViewModel(), and the context the observer now passes to getListItem. Those changes live outside this class, but they have to land together with it. The layout must really contain interestRateText, loanAmountNotes and loanTermNotes, or bind will throw on every inflate.

For tests, inflating the layout and calling bind should succeed without the NullPointerException. The two input fields should be instances of TextInputLayout. interestRateText, loanAmountNotes and loanTermNotes should be non-null and should match the views found by those ids. A negative check on a layout without one of the new ids should show that ID named in the exception message.